The publishing screen's page tracking calls (page create, pause and resume, made when a fromId is present) report the wrong SPM identifier. They use a generic SPM id where the page-level id belongs, so page-view analytics for this screen are attributed incorrectly. The screen should report its own page SPM id consistently across all three lifecycle events.

TPPublishmentActivity tracks page lifecycle through SpmTracker only when fromId is non-empty. onCreate calls onPageCreate, onResume calls onPageResume and onPause calls onPagePause, and all three currently pass PubLishedLogUtil.getSpmId(). That identifier is not the page-level one. The pause call also passes getBizCode() and getExtParams(fromId). The logging utility is being reorganized alongside this work: getBizCode now returns the behaviour pro value, getExtParams builds a map holding fromId, and the topic-select logging moves to logTopicClick. So the activity should switch to the page-specific accessor, getSpmPageId, which probably needs a look in the utility to confirm it exists and returns the page id.

All three calls must use the same id. Otherwise create, resume and pause would pair against different pages in the tracker, so I change them together and leave the fromId guard alone. If getSpmId is no longer used anywhere, I should check for other callers before removing it. A test should check that with a non-empty fromId, each lifecycle callback passes the page SPM id, that the pause call carries the biz code and a fromId map, and that nothing is tracked when fromId is empty.